The JavaScript bridge class behind the offer wall and banner web views, `com.appbrain.a.c_2`, has unreadable single-letter names for the class, its static helpers and its callback methods. Callers such as the offer-click task have to be read with a cross-reference open. The class and its members should carry descriptive names, and every behavior, including the consent-gated tracking, should stay exactly as it is.

Today `OfferClickTask.run` calls `c_2.b(host)` to decide consent. When consent is given, it calls `host.a()`, tracks an analytics event and increments the "ow_click" counter. It then calls `c_2.c(host).a()` no matter what, takes the activity from `c_2.d(host)`, and passes everything to `RedirectHandler.handleClick`. From the surrounding callers I can map these. `b` is the tracking check. The instance `a()` sends the request only if something changed, which is also what `OfferwallScreen` calls on pause. `c` returns the callback, whose `a`/`b`/`c` are offer-clicked, action-taken and close-requested. `d` returns the activity. The static `a(host)` hands back the request builder. So I am renaming to `ScriptBridge` with `isTracking`, `sendRequestIfChanged`, `getCallback`, `getActivity` and `editRequest`, plus `onOfferClicked`, `onActionTaken` and `onCloseRequested`. That is better than adding comments at every call site, because the names travel with the class.

This is a pure rename. It has to reach every reference at once, or the build breaks: `OfferwallScreen`, `ActionRunnable` and its doc comment, `BannerResponseHandler`, and probably other users I still need to grep for. The name the web views register, "appbrain", must stay unchanged, because page scripts depend on it. A test should pin down that without consent nothing is tracked or counted, yet the offer-clicked callback fires and the redirect still gets `consented` as false.